The ad banner in the manage-location screen still gets its banner from the old ads manager call and uses a custom divider. Both are being retired across the app. The banner should draw from the shared banner group, and the separator should be the standard Material 3 horizontal divider, so this screen matches the others and no longer depends on the retired pieces.

Today AdBannerContent renders the banner through com.facebook.appevents.l_2.c in two branches that differ in Column padding and in the divider drawn by the second branch. Variant 0 pads it 10.dp vertically, and any other variant has no padding. Both branches pass AdsManager.getBannerAd() as the first argument, and the second branch draws a divider.Separator above the banner. The plan is to stop going through AdsManager and pass the shared bannerGroup value from the ads package. The divider becomes androidx.compose.material3.HorizontalDivider, imported under the alias Separator, so the call site stays as it is. I prefer the alias to renaming each use because it keeps the change small, and each Separator() call passes no arguments, so it should compile as long as HorizontalDivider's parameters all have defaults.

The comment asks that the two branches stay in step, so I swap the argument in both places at once. The backgroundColor and textColor arguments still come from AppConfig.getInstance() on every composition, and that stays as it is. Other files probably change with this, for example to define bannerGroup and to retire AdsManager.getBannerAd and divider.Separator, and other callers still need a look. A test should check that both variants render the banner from bannerGroup, that variant 0 keeps its 10.dp vertical padding while other variants have none, and that the divider still appears.